On the candy text editing screen, the back, done and four action buttons are wired through a listener class whose name is unclear and is not a normal part of the binding setup. Taps on these buttons should reach the fragment's onClick reliably. Rapid double taps should still be ignored, so the screen keeps working and can be exercised by the new UI tests.

Right now the CandyTextFrag_ViewBinding constructor looks up each click view with Utils.findRequiredView. It then gives each one a new CandyTextFrag_ViewBinding$MyDebouncingOnClickListener(this, target). That type has an odd name, and I can't count on it behaving or even resolving the way a normal ButterKnife binding does. The usual approach is to use butterknife.internal.DebouncingOnClickListener and override doClick so it forwards to target.onClick(view). That keeps the same debounce semantics the rest of the bindings probably use. To refer to target inside the anonymous class, the constructor parameter has to become final.

I'm keeping the loop over clickIds and the clickViews array as they are, so unbind can still clear the listeners the same way. That part probably needs a quick check to confirm it nulls them. A separate named inner class isn't worth it when an anonymous subclass is all the generated style needs. A test should tap each of these buttons and check that the fragment's onClick runs once per tap. Two taps in the same frame should run it only once.